The text-message view holder no longer builds against the reworked chat base classes and translation manager. The base holder now exposes the received/team-session checks, bubble backgrounds and content-body layout params through calls rather than properties. The translation manager also takes requests differently, keyed by a language tag and a conversation id. The text holder needs to be brought in line with both so the chat screen compiles again. Received and sent bubbles, announcements and the on-demand translate button should keep behaving as they do today, and emoji-only or number-only messages should still never be offered for translation.

The text holder reads base-class state the old way. It tests `isTeamSession` and `isReceivedMessage` as properties, picks `inMsgBg` or `outMsgBg` for the bubble, and grabs `msgContentBodyLayoutParams` to set the start and end margins. The base holder now declares these as functions, so each of those reads has to become a call: `isTeamSession()`, `isReceivedMessage()`, `getInMsgBg()`, `getOutMsgBg()` and `getMsgContentBodyLayoutParams()`. Apart from `getMsgContentBodyLayoutParams()`, these are the same calls the gift, call, game-share, love-tree, only-once and say-hi holders need. The logic around them stays as it is. Received bubbles keep `lrMargin` on the end with a zero start and an unselected body text. Sent bubbles get the mirror image and a selected body. The early return in `showFenvanorPrefix` still only lets received messages through.

The translate button is the other break. It calls `TranslateManager.getInstance().translateMessage` with `language = LanguageCodes.getXFTranslateLanguage()`, `content` and `sessionId`. I'm moving it to `TranslateManager.instance.enqueue`. The leading `1` and the message `uuid` stay. The target is now `LanguageCodes.getLanguageTag()`, the text is `displayText.toString()`, and `msg?.sessionId` becomes `conversationId`. I'll keep the call inside `msg?.let` on the debounced listener so a null message still sends nothing. The mapping from old to new arguments should get a look when I open the manager, especially what the leading `1` means there now. That helps make sure a language tag is really what the queue expects in place of the old language value.

The translatability check runs three regexes through a method named `a`, which is unclear and no longer resolves. What the check clearly means is "the entire text is emoji tokens", "emoji tokens optionally followed by digits", or "only digits". The standard `Regex.matches(text)` gives that whole-input match. I prefer it over a containment test like `containsMatchIn`, which would wrongly block any message that merely contains a number or a bracketed token.

The say-hi holder overrides the display text. Since `displayText` is now a Kotlin property on the base, that override becomes `override val displayText` with a getter that falls back to `super.displayText`. My holder reads `displayText` both for translation and for the regex checks, so both paths pick up the subclass text. Elsewhere, `MessageAdapter.callback` turns into `getCallback()` for the love-tree and say-hi holders. There may be further holders using the old forms, and I still need to check them.

Tests should pin down a few things. A message of only bracket tokens, such as a single bracketed word, is not translatable. The same tokens followed by digits are not translatable. A digits-only string is not translatable. Mixed prose containing digits or a bracket token remains translatable. For the translate button, a test should check that a click enqueues exactly one request with the message uuid, the current language tag, the displayed text and the session id. Received and sent rows should get the in and out backgrounds and the margins on the expected side.